Some Vertica create scripts need "if not exists" on certain object kinds even when the user has not turned on the "if not exists" scripting option. The shared create helpers cannot do this today: the clause comes from the option alone. Generators should be able to require it per object kind.

Today `ifNotExists()` on `CreateData` returns "if not exists" only when `options[ScriptingOptionStatic.IF_NOT_EXISTS]` is set, and null otherwise. A generator that has to emit the clause for a particular kind, probably something in the Vertica generator, has no way to do that. I want an overload that takes the `ObjectKind` and a `force` flag. It returns the clause when `force` is true and otherwise falls back to the option-driven `ifNotExists()`. I am keeping it next to the existing helper, so callers build the clause the same way as for `orReplace()`.

For now the `kind` parameter is unused. It is there so that a per-dialect check ("where the dialect has it for the kind") can be added later without touching call sites. I should make sure the caller decides `force` from what the dialect actually supports. A test should pin down three cases: force true with the option off yields "if not exists", force false with the option off yields null, and force false with the option on yields the clause.